When a user clears the refund amount field for an item, the cleared value is never reported. The last typed amount stays recorded for that item. Clearing the field should be reported like any other edit, so that the stored amount matches what the field shows.

Right now `afterTextChanged` in `ApplyRefundTextWatcher` forwards the text to `binder.getFreightPriceListener()` only when the editable's length is above zero. Typing "12" and then deleting both characters sends "1" when the first character is deleted. The final empty state is dropped, so the listener keeps "1" for that item even though the field is blank. The existing comment even calls this out as intended, but it is the bug. I am removing the length guard so every edit, including the empty string, is passed along with `holder.getLayoutPosition()` as before. I am also keeping the note that the layout position must match the order of selectedItems.

I am not substituting something like "0" for empty text in the watcher. The listener should decide what an empty amount means. Whatever implements the freight price listener now gets "" and still needs a look: if it parses the value as a number, an empty string may throw, so it probably needs to treat empty as zero or as unset. A test should type a value, clear it, and assert that the listener's last call received an empty string at that position.